When the category or year is changed in the main screen's spinners, the filter that gets applied should always be exactly the entry the spinner shows. Today it is looked up in a separate list captured when the index was shown, which can drift from the spinner's contents.

Right now `showIndex` builds the local lists `categories` and `years` and fills the spinners with them. The selection listener closes over those lists and maps `getSelectedItemPosition()` back into them. This only works while the spinner's adapter holds exactly those lists in the same order. If the adapters are replaced or changed, probably when the index is shown again, the position can point to a different entry or go past the end. The spinner already knows what it shows, so I read `getSelectedItem()` and cast it to `Category` or `String`. That means the listener no longer needs the captured lists, and the `final` modifiers can go.

Position 0 of the year spinner still means "Все годы" and maps to null. I check the position rather than the text so that label is never compared as a year. The `Category` cast assumes the category adapter holds `Category` objects directly, which I should confirm where the adapter is built. The category list always starts with the "Главная" entry, so some item is selected. A test should pick a spinner entry and check that the applied category and year match that entry's text. To do that, other test classes need to read spinner entries, so the `entries` helper in `MainActivityTest` becomes public.